The local names in MuhurthamFragment's table-building loop are misleading. Each outer JSON node is called `emp`, which looks like a leftover "employee" name, and each body entry is called `inner_Obj`, which is in snake case. Anyone reading the loop has to work out what these nodes are. The names should describe what they hold and follow Java naming style. Behaviour must not change. The same cleanup is happening across the other calendar screens.

Each element from `mainIterator` is a listing with a "title" and a "body". The loop puts the title into a bold `TextView` header row. It then parses the body again with a fresh `ObjectMapper` and walks its elements with `itr`. Each element supplies the "date" and "text" cells of one row. The outer node is named `emp` and the inner one `inner_Obj`, and neither name says any of that. I'm renaming them to `entry` and `item`. `entry` matches the name KarshikamFragment is being given for its equivalent outer node, so the screens read alike. `item` fits one date/text pair inside the body. I'm not restructuring the loop or changing the debug `println`, which labels the date value as "title", because this is a naming-only cleanup.

Every use of the old names has to move together: the body and title lookups on the outer node, and the date and text reads, println included, on the inner node. If any use is left behind it will fail to compile, so the compiler catches missed spots. A test would probably just confirm that the fragment still renders the same title rows and date/text rows from the same asset JSON.